After the comments screen loads and shows its comments, the loading status text keeps changing as if loading were still underway. Once the comments appear, the status text should stop updating, so the screen stops signalling a load that has already finished.

The comments activity shows a loading indicator in its status text view, mStatusText, held by AbstractCommentsActivity. From the symptom, the code that updates that text is probably a callback posted repeatedly on the main looper. Nothing cancels it when the comments arrive, so it keeps rewriting the text after the list is populated. The cleanest fix is to remove the pending callback from the handler at the point where the comments are delivered, and also on pause or destroy so the activity leaves no stray callback behind. Hiding the view instead would leave the loop running. Guarding each tick with a flag works too, but it still wakes the main looper for nothing.

The existing test already waits for the comment rows to render. It should then read mStatusText through reflection, since the field is private. It records the current text, idles the main looper for two seconds, and asserts that the text has not changed. The wait needs to be long enough to cover several ticks of the updater.